When a lock schedule upload fails after the subscriber has already disposed, uploadLockSchedule still pushes the error into the emitter. The error can then surface as an undeliverable exception and crash the app. Errors that arrive after disposal should be dropped quietly.

Right now uploadLockSchedule wraps sdkInstance.setSchedule in Observable.create. Its onError callback always calls emitter.onError with a BleOperateExection carrying command type 1038, even if the downstream has already been disposed. A BLE callback can easily fire after the user leaves the screen. In RxJava 2, calling onError on a disposed emitter probably routes the throwable to the global error handler, which by default crashes. The fix is to guard that call with emitter.isDisposed(). I could use tryOnError instead, but an isDisposed check is simpler and probably matches the pattern used elsewhere in this manager.

The success path emits "" and never completes. I'm leaving that as it is, so the doc comment should only change to say that errors are dropped after disposal. A test should dispose the subscription, then invoke the captured onError callback, and assert that no error reaches the subscriber or the global handler. A second test should confirm that the error is still delivered while the subscription is active.